The resource helpers use names with a stray "2" suffix. The colour lookup, which returns the actual colour value rather than a resource id, is called getColor2, and the preference read is getBoolean2. The names do not say what sets them apart, and they make callers look as if they pick a special variant when there is only one. The helpers should carry plain, descriptive names, and every caller should keep working exactly as it does now. That covers the gift list action button colours and the account centre tab colours and unread-message dot.

The colour lookup in ResourceUtils is declared as static int getColor2(Context, String). It resolves the name through getIdentifier with the "color" type and returns context.getResources().getColor(...) on that id, which is the colour value itself, as its doc comment says. In GiftListAdapter every branch of the action button state calls it to set text colour. The not-started, sold-out and already-claimed states and the remaining <= 0 case all use "yyh_gray_dark". The receiving state uses "yyh_gray_dark" too, and the claimable state uses "yyh_white". The "2" suffix adds nothing: there is no second variant it stands apart from, so the name only confuses readers.

I'm renaming the helper to getColor and leaving its body and its @SuppressWarnings("deprecation") untouched, so behaviour does not move. I'm not adding a getColor wrapper that forwards to getColor2, because that keeps the odd name alive and gives two entry points for one thing. The same reasoning holds for SpUtils.getBoolean2, which YYHAccountCenterActivity calls in refreshMessageDot. That becomes getBoolean with the same key and default arguments. Whether an existing SpUtils.getBoolean with the same signature would collide needs a look before renaming, and the same goes for any existing ResourceUtils.getColor(Context, String).

Every call site has to switch in the same change, or the build breaks. In this adapter that is the six setTextColor calls. In the account centre activity it is the tab colours in the setup loop and in updateCurrentTab, plus the two unread flags. Other files probably call these helpers as well, so I'll search the whole project for getColor2 and getBoolean2 and not trust that the places I remember are the only ones. One edge case is the bare name getColor. It reads close to Resources.getColor, which returns the same kind of value, but the static helper takes a Context and a String, so the compiler will not mix them up.

A test should pin down that ResourceUtils.getColor returns the same int as resolving the named colour through Resources directly. It should also check that the gift button shows the gray colour when status is -1 and the white colour in the claimable state. On the preference side, getBoolean should still return the stored value, or the given default when the key is absent, so the unread dot shows and hides as before.